Several classes in the import/restore/vault code spell out fully qualified names inline, such as com.google.common.base.Optional in ImportDialogFragment. This clutters the code and makes it harder to read. Replace these with ordinary imports and short names, with no change in behaviour.

ImportDialogFragment builds its argument Bundle in clearKeepOriginal and in the method that receives destinationFolder and fileType. Both places call com.google.common.base.Optional.fromNullable(getArguments()).or(new Bundle()) with the full package path. The same habit shows up in ImportViewModel and RestoreViewModel for Optional, FileUtils, DocumentFile, BackpressureStrategy, Schedulers and AndroidSchedulers, and in MediaFolderFragment for Fragment and DialogFragment. Nothing is broken. It is only noise.

In this file I add an import for com.google.common.base.Optional and shorten both call sites to Optional. I first check that no other class named Optional is imported or used here. If java.util.Optional were in use, the short name would clash, and that is the one case where keeping the full name is justified. The fallback to an empty Bundle stays as it is. No behaviour changes, so there is nothing new to test. The file just needs to compile, and the existing dialog flows should work as before.